The service page that lists work services and their module groups still relies on an older icon helper, an older grid adapter and an older storage call. The rest of the app is moving to a single shared way of looking up menu icons and to one common storage method for string values. Because of this split, the same menu code can resolve its icon through different paths on different screens. This page should use the shared icon lookup, grid adapter and storage method, and show the same icons, grid and "more" entry as it does today.

Right now this activity gets every menu icon from `MenuIconUtil`. It calls `getIcon` for the drawable given to each `CustMenuItem` and `getIconResId` for the resource id set with `setImgId`. That happens in five places: when module items are built from `modulecode` and the mapped `sys` value (with "jw" becoming "stu_jw"), in the two spots that build `groupmenulist` entries from `menuCode`, in `parseGzfwItems`, and for the extra "gzservice_more" entry. The quick-service grid is backed by `MoreServiceAdapter`. The `kingoh5url` value goes into the local store with `putValue("xqe", ...)`.

The underlying issue is duplication. Sibling screens such as the edit page, the "me" fragment and the batch-edit service page each import their own icon helper from different packages, and they are switching to `app.menu.DrawableLoader`. The batch-edit page is also switching to write the same "xqe" key with `putString`. If this page stays on the old helper, it becomes the odd one out. Its icons could differ from the other screens, and the old helper can't be retired. So I'll move it onto the same pieces. `loadDrawable` replaces `getIcon` and `getDrawableId` replaces `getIconResId`, with the same code and context arguments in both cases. `putString` replaces `putValue`, with the key unchanged.

For the grid I'll swap `MoreServiceAdapter` for `ServerMenuAdapter` from `app.adapter2`. I'm doing this rather than keeping the old adapter because it is tied to the same old package layout. Its constructor takes three more arguments than the old one. I'll pass null, an empty string and "0". I still need to check in that adapter what each of these controls. I want them to give the plain display mode with no edit or selection state, which matches the old behaviour. The field keeps its name, `moreServiceAdapter`, so the rest of the class still compiles against it.

Some behaviour must not change. `parseGzfwItems` keeps items while `k1 <= columnCount`, which is five items when `columnCount` is 4. The "more" entry is appended only when `showMore` is true. The grid still uses `columnCount + 2` columns, so one row holds the five items plus "more". The module-group logic is also untouched: groups are read by user id plus module code, and modules with nothing stored send no request. Only the icon source in these paths changes.

There are edge cases. A `sys` or menu code that has no matching icon should behave in the new loader the way it did in the old one. That means a default drawable or a zero id, not an exception. Right now a throw inside the group-building try blocks would just be caught and printed, and the entry would be silently dropped. I should confirm this for "stu_jw" and "gzservice_more" in particular. Beyond this file, the other screens switch their imports at the same time. Any place that still imports `menuicon.MenuIconUtil` or calls `putValue` probably needs the same treatment before the old classes can go.

A test should check several things. The quick-service grid should get exactly `columnCount + 2` columns. It should hold at most the items up to index `columnCount`, plus "more" when `showMore` is set. Each item's drawable and image id should match what `DrawableLoader` returns for its menu code. A response that contains `kingoh5url` should leave that URL readable under "xqe" through the string accessor. Group items built from stored JSON should still carry their `sys` and extent routes.